The vendor code fragments (LG, Samsung, Nokia, Lenovo and others) put their AppLovin banner into the activity's content root, not into their own layout. The banner stays on screen after the fragment's view goes away, and each time the view is created again another banner stacks up. Only one banner should show at a time, and a fragment's banner should leave when the fragment's view does.

Right now bannerAd in LgFragment makes a local AppLovinAdView and adds it to the view found at android.R.id.content, with MATCH_PARENT width and the banner's height in pixels. Nothing removes that view afterwards. Fragment views are torn down and rebuilt during navigation, so old banners pile up in the activity's frame and outlive the views they belong to. To clean up later, the fragment has to keep a reference, so I make adView a field. In onDestroyView I detach it from whatever parent it has and call destroy on it. I tie this to onDestroyView, not onDestroy, because the banner is made along with the view, and a fragment can rebuild its view without being destroyed.

The same pattern is in SamSungFragment, NokiaFragment, LenovoFragment, MotorolaFragment, GenericFragment, ChinaFragment and BlackBerryFragment, so each gets the same field and override. I also fix the doc comments that describe the stacking. One edge case needs a look: if bannerAd is not reached before onDestroyView, adView is null, and if the banner is already detached, getParent is null. Either would throw, so I need to check where bannerAd is called. A test should open and leave a fragment several times and check that the content frame holds at most one banner.